The background location service doesn't work with the Play Services location library as it's meant to be used. Its fields and calls use short, unclear names such as `b`, `e`, `f.a`, `p`, `o`, `q`, `c()` and `m()` where the library has documented ones. The notification channel is also built through an unclear helper. This likely stops the service from building, and at best nobody can read or maintain it. The service should keep doing its job through the public location API: request high-accuracy updates, save the first fix into the session as "lat,long", then stop.

The service keeps a fused location client and a location callback as fields. In `onCreate` it builds both. The callback takes the first `LocationResult`, writes the latitude and longitude into `AppSession` twice (once with `setLocation` as "lat,long", once with `setLatLong`), logs them in debug mode and then removes itself. Elsewhere it builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval and high accuracy. It also reads the last known location through a completion listener, and starts and stops updates. The logic is fine. The trouble is that every Play Services type and method is named by an unclear short identifier.

Those names are the cause. `com.google.android.gms.location.b` and `.e` as field types, `f.a(this)` as the client factory, an override named `b` on the callback, and `p`/`o`/`q` on the request don't match the documented API the rest of the app is supposed to build against. The same goes for `e()`, `b(...)`, `d(...)` and `c(...)` on the client, and `q()`/`m()` on the task. The `@Override` on `b` and on the listener's `a` matters most. If those names aren't the real abstract methods, the build fails. If they happen to resolve, the callback may still never be the one the library calls. Either way the stored location is never updated.

So I'm mapping each identifier to its documented name. The types become `FusedLocationProviderClient` and `LocationCallback`, and the client comes from `LocationServices.getFusedLocationProviderClient(this)`. The callback overrides `onLocationResult` and reads `getLastLocation()`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. The client calls become `getLastLocation`, `addOnCompleteListener`, `removeLocationUpdates` and `requestLocationUpdates`. The listener overrides `onComplete` and checks `isSuccessful()` and `getResult()`. I'm keeping `new LocationRequest()` plus setters instead of moving to a builder style. The settings code in `IPayCreateSenderIsVerifiedActivity` uses the same setters, so keeping them keeps the two consistent and keeps this a pure rename with the same values. For the notification channel, the unclear `com.google.android.gms.common.i.a` helper has no business creating an Android framework object. The plain `NotificationChannel` constructor with the same id, name and importance is the obvious replacement. That code probably already sits behind an API-level check, which I still need to confirm.

On edge cases, the `getLastLocation` listener already treats a null result as a failure and only logs a warning. That check stays the same under the new names. In `onLocationResult` the code calls `getLastLocation()` repeatedly without a null check. I'm not changing that behaviour here, but it should get a look separately. The `SecurityException` handlers around removing and requesting updates stay as they are. `removeLocationUpdates` still calls `stopSelf()` after unregistering the callback.

The same naming problem shows up across the project, so this isn't a one-file fix. `FirebaseCrashlytics.getInstance().d(TAG)` becomes `log(TAG)` in the settlement and sender activities. The location-request setters in the verified-sender activity need the same treatment. The `PopupDialog` chains need to agree on one set of names: `with`, `setType`, `show`, and the `onDismissClicked` callback. In `EkoSettlementActivity` the response callback becomes `onResult`, so the interface it implements has to declare that name too. I'll grep for the remaining short identifiers on Play Services and Firebase types.

For tests, building the project is the first gate. Beyond that, a test should feed the callback a `LocationResult` with a known location, for example 12.5 and 77.25. It should then assert that the session holds "12.5,77.25" and the separate lat/long values, and that `removeLocationUpdates` was called with the same callback. A second check should pin that `createLocationRequest` yields interval 10000, fastest interval 5000 and `PRIORITY_HIGH_ACCURACY`. It should also confirm that `getLastLocation` leaves `currentLocation` untouched when the task result is null.